The end of the favourites removal test checks the stored favourites with two separate assertions, one for null and one for zero size. When that check fails, the output does not show what is still stored. I want one plain check that the favourites list is empty, with clearer failure output.

After removing every row and confirming the empty-state holder is visible, the test asserts that favourites() is not null and then that its size is 0. That works, but if entries remain, the failure only says "expected 0 but was 2" and hides which companies are left. Comparing directly against an empty list with assertEquals(List.of(), favourites()) covers both cases at once. A null result still fails, because the empty list never equals null. A leftover entry fails with the actual contents printed. That lets me drop the assertNotNull static import.

This relies on List equality, which compares elements regardless of the implementation. So I need to confirm favourites() returns a List and not some other Collection, or the comparison would always fail. java.util.List also has to be imported in this file. It probably already is, but I still need to check.